The privilege row binding cannot be used as a normal data-binding class. It takes an unclear `c_2` type for its component and relies on project-specific text adapters. Its bind, pending-check and invalidate methods have names (`P`, `T`, `markAllDirty`, `X`) that the standard binding runtime does not recognise. It also cannot be built from an inflated root view alone. I want it to match the standard `androidx.databinding` contract, with a view-only constructor that finds the row's views and starts with a pending bind. That way the layout can be inflated and bound like any other binding.

Today `PrivilegeBinding` extends `PrivilegeBindingBase` and has one constructor, which takes a `c_2` component, the root and two `TextView`s. `P()` copies and zeroes `dirtyFlags` under the lock. If bit 1 or 2 is set, it clears both texts through `BindingAdapters.setText`. `T()` reports whether any flags are set. `markAllDirty()` sets the flags to 2 and calls `X()`. A static `indexById` table maps view ids to slots, for example `iv_privilege_icon` to 3, but nothing here uses it to locate views. So the class only works if something else hands it views that are already resolved. It also has no `onFieldChange` or `setVariable`, which the standard runtime expects.

I want the class to speak the standard API, not to wrap the odd names in aliases. The sibling bindings, the icon, magazine and cover-image ones, are moving the same way. The base classes probably need the matching names too, and I still need to check that before relying on it. The component type becomes `DataBindingComponent`, and the text calls go through `TextViewBindingAdapter.setText`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The layout has no variables or observable fields, so `onFieldChange` and `setVariable` both just return false.

For construction, I add a public constructor that takes only the root view. It runs `mapBindings` over 4 slots with `indexById` and delegates to a private constructor. That constructor passes slot 2 as the title and slot 1 as the description. It clears the tags on the root `LinearLayout` (slot 0) and on both text views, calls `setRootTag`, and then `invalidateAll()`. The tag clears go through `privilegeTitle` and `privilegeDesc`. I still need to confirm that the base class exposes fields with those names and that they are the same views passed up as title and description. The code also writes -1 before `invalidateAll` overwrites it with 2. Because 2 lies inside mask 3, the first bind clears both texts. Slot 3, the icon, is mapped but not held in a field.

A test should inflate the layout through the view-only constructor. It should check that `hasPendingBindings` is true right after construction and that the root and both text views have null tags. After `executeBindings`, both texts should be empty and `hasPendingBindings` should be false. Calling `invalidateAll` again should make the binding pending once more, and the next bind should clear both texts again.